The onboarding presenter talks to the country/language selector through names that do not read well. It passes callbacks named selectCountry/selectLanguage and pushes the initial values with apply-style calls. The selector's API is being renamed for clarity, so the presenter needs to follow it and keep selection working.

Right now OnboardingPresenter builds CountryLanguageScreen with countryItems and two lambdas, selectCountry and selectLanguage, that write into selectedCountry and selectedLanguage. In init it then calls applyCountry(country) and applyLanguage(language). The selector is moving to event-style callback names, onCountrySelected and onLanguageSelected, and it probably exposes the current choice as settable selectedCountry and selectedLanguage properties instead of apply methods. The presenter has to be updated to match.

I keep the order the same: the selector is built first, and the initial values are set in init, as the comment there explains. That way any callback they fire writes into fields that already exist. I need to check that setting the properties still fires the callbacks the way the apply calls did. A test should pin this down: after the presenter is built, its selected country and language equal the values passed in, and picking a new one in the selector updates them.